The home tab business provider, like the other module providers, implements an interface and calls a null-check helper whose names are opaque (`c.a.b_2`, `c.a.d_2.a`). That makes the dependency wiring hard to read and maintain. It should instead refer plainly to Dagger's factory contract and its standard null-check precondition.

Right now `HomeTabBusinessProvider` implements `c.a.b_2<TabBusiness>`. Its getter calls `module.createTabBusiness()` and passes the result to `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what those two names mean, but from how they are used they act as Dagger's `Factory` and `Preconditions.checkNotNull`. I'll switch to the fully qualified `dagger.internal.Factory<TabBusiness>` and `dagger.internal.Preconditions.checkNotNull`. That keeps the null-check call, the message and the return unchanged, so behaviour should stay the same as long as the old helper really was a plain null check. That still needs a look.

I'm using fully qualified names instead of adding imports, to keep each provider's header untouched. The same swap applies to every provider that still uses `c.a.b_2`, including the Web, Splash, Main and other Home ones. Dagger's runtime has to be on the classpath, which probably needs checking in the build setup. A test should confirm two things: `get()` returns the module's `TabBusiness`, and a null from `createTabBusiness()` throws with that exact message.